Evenly spaced Compose layouts across the UI build their spacing arrangements by hand. Each call site constructs a spaced arrangement with a fixed gap, a flag and an alignment helper whose meaning is unclear, such as `Logger3(15)` here and other odd helper types elsewhere. This repeats across the sign-in column, the chip flow rows and the lists, and it is hard to read and easy to get subtly wrong. The want is one clear, shared way to say "space children by N", with spacing and layout staying exactly as they look today.

In this file, the country-chip `flowRow` gets its vertical arrangement from `new SpacedArrangement(8.0f, true, new Logger3(15))`. The sign-in button column gets `columnHost` from `new SpacedArrangement(12.0f, true, new Logger3(15))`, which then goes to `RememberHelper.columnPolicy`. Other screens do the same with different helper classes in the third slot: `SpacingAlignment`, `AlignmentLambda`, `ArrangementAlignment`, `Logger2`. So the same intent is spelled in several inconsistent ways. I'll route all plain spaced cases through `SpacedArrangements.spacedBy(gap)`, which returns `Arrangement.HorizontalOrVertical`. That means importing `androidx.compose.foundation.layout.Arrangement` here and typing `columnHost` as that interface rather than the concrete class.

I'm leaving the first `flowRow` argument alone: `new SpacedArrangement(8.0f, true, new PaddingSpec(6, flagCols))`. It carries a real alignment that depends on `flagCols`, which a bare `spacedBy` would lose. Only the arrangements built with the `(15)` helper are plain spacing. One thing I still need to confirm is that `spacedBy(x)` is the same as `SpacedArrangement(x, true, <helper>(15))`. That means the `true` flag and the default alignment the 15 mask seems to pick have to match, so gaps and child positions don't shift. The `flowRow` parameter types and `columnPolicy` must also accept the interface type, not just `SpacedArrangement`. That still needs checking.

Other files get the same swap, plus a related cleanup where `Dimens.buttonPadding` and `Dimens.textPadding` are typed as `PaddingValues`. A test should render the sign-in column and the chip flow row and assert that the gaps are 12 and 8 dp, with item order and positions unchanged.